This screen's setup code is full of bare numbers and raw strings. There is a 0 for the WebView's mixed-content mode, 4099 for every fragment transition, 16777216 for a window flag, and the literal "android.intent.action.VIEW" when opening links elsewhere. Anyone reading or reviewing the code has to look these values up to learn what the screen does. I want every one of them written with the framework's own named value so the intent reads directly from the code. Nothing visible should change: the same transitions, the same WebView settings, the same window behaviour, the same external links. Other screens in the app want the same cleanup.

The fragment builds a WebView in its view-creation code and hands certain portal links off to sibling fragments. For chat links it swaps in a chat fragment under R.id.webView_chat. For raid links it swaps in a raid fragment under R.id.webView_raid. Each time it begins a transaction, calls setTransition(4099), adds it to the back stack and selects a tab. The same branching appears twice, once in the WebResourceRequest overload of shouldOverrideUrlLoading and once in the String overload, so 4099 occurs four times. Links that match neither the chat nor the raid pattern, and are not the portal itself, go to an Intent built from "android.intent.action.VIEW". The settings also call setMixedContentMode(0). At the end, if getActivity() is not null, the window gets setFlags(16777216, 16777216).

None of these values is wrong. They are just opaque. 4099 is 0x1003, which is FragmentTransaction.TRANSIT_FRAGMENT_FADE. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. 0 for the mixed-content mode is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The string is Intent.ACTION_VIEW. Because each name resolves to exactly the literal it replaces, the compiled behaviour stays identical. That is the point: this is a readability change, not a behaviour change.

I could explain each number in a comment instead. Some other fragments already do that, with a "fade transition" note above setTransition, and there is a comment in MainActivity explaining that -1 is opaque white for the light colour. Comments drift from the code, though, and the compiler checks none of them. The named constants document themselves and can't silently disagree with the value. So I'm using constants, and where a comment only restated the number, I'm dropping it. In this file a short comment above the ACTION_VIEW intent says where off-portal links go. It describes routing, not the number, so it stays.

FragmentTransaction and Intent are already imported here, since the code uses both. WindowManager and WebSettings are not, so I need imports for both. I'll qualify the flag as WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED rather than import LayoutParams on its own. That keeps it clearly apart from the many other LayoutParams classes in Android. The mixed-content mode is an int that setMixedContentMode accepts on every API level this code already runs on, so the swap adds no version concern. I'm also careful to change only the literals, leaving the transaction order, the back-stack calls, the tab selection and the try/catch around each branch as they are.

The same literals appear across the app, so the other files should get the same treatment so the codebase reads consistently. That means setTransition(4099) in ChatFragment, BrowserFragment, MainActivity and WebBrowserFragment. It also means raw API numbers in version checks and @TargetApi, which become Build.VERSION_CODES.TIRAMISU and N. The -1 light colour becomes Color.WHITE, and the gallery insert's "mime_type" and "title" keys become the MediaStore column constants. The "_data" key in that insert stays a string for now. Any remaining bare numbers elsewhere still need a look.

Since behaviour must not change, the test is mostly that the project compiles and the app behaves as before. Tapping a chat or raid link from the friend page should still fade to the right fragment and tab, and back should still return. An external link should still open in another app. Mixed-content pages should still load the way they do now. If I want something automated, a small unit test could assert that TRANSIT_FRAGMENT_FADE equals 4099 and FLAG_HARDWARE_ACCELERATED equals 16777216. That would pin down that the substitution changed no values.